The turn-by-turn navigation notification shows the wrong small icon, some unrelated resource, both on the phone and in the car's copy of the notification. It should show the app's own notification icon, as the updater's notification already does, so drivers recognise it.

NavigationService gives its foreground notification a small icon by a fixed resource number rather than by name. The same number goes into the car extension's extras under "small_res_id". That number is meant to be the app's notification drawable. But resource ids are assigned at build time unless they are pinned in public.xml. Without a pin for that drawable, the number lands on some other resource, and the phone and car notices both show the wrong art. The updater's notice appears to resolve correctly, so it is probably covered already or refers to the drawable by name.

I could rewrite the service to use R.drawable.ic_notification directly. But the code names other art by number too; the car map's puck images seem to work the same way. So pinning the notification drawable's id in public.xml fixes every place that uses the number, without hunting each one down. I still need to check that the pinned id does not collide with an existing entry.

The test should start car navigation and build the service from the started intent. After create and startCommand, it should check that the last foreground notification's small icon resolves to R.drawable.ic_notification. It should also check that the "androidx.car.app.EXTENSIONS" bundle's small_res_id resolves to the same drawable, so the car's copy can't drift from the phone's.